The remote config entry row no longer matches how list item cocoons declare their row type. It overrides `type` as a Kotlin property, while the cocoon contract, which Java rows such as the new HSBC disclaimer row follow, is a `getType()` method. Bring it in line so the list module compiles and stays uniform.

Today `RemoteConfigEntryListItem`'s cocoon, a `RecyclerViewCocoon`, overrides `type` as a property whose getter returns `ListItemType.REMOTE_CONFIG_ENTRY`. The Java rows implement the same thing as `@Override public ListItemType getType()`. From that, the base cocoon probably declares `getType()` as a plain method. If so, Kotlin cannot override it with a `val`; it needs an explicit `override fun getType()`. I should check the base class to confirm. Either way, the returned value stays `REMOTE_CONFIG_ENTRY`, so the view type mapping does not change.

`ListItemType` is reached as `AbstractListItem.ListItemCocoon.ListItemType`. Many Java and Kotlin row files are getting an explicit import of that path, so this file should get one too rather than relying on an unqualified name. `bind()` and the rest of the class stay as they are. A test could build the cocoon and check that `getType()` returns `REMOTE_CONFIG_ENTRY`.